In HomeFragment, the Volley requests that load the live channel list and the news feed pass the HTTP method as a bare literal 0. A reader has to know Volley's internal numbering to tell that these are GET requests. The call sites should state the method plainly by name, and how the requests behave must not change.

Both JsonArrayRequest constructions in HomeFragment pass 0 as the first argument. One fetches remoteConfig's "liveChannels" URL and the other fetches "feedLink". In Volley, 0 is the value of Request.Method.GET, so these already are GET requests with a null body. The literal hides that, and it looks like a typo or a placeholder. Volley exposes named constants on com.android.volley.Request.Method for this purpose. Using Request.Method.GET makes the intent clear, and the compiled value stays identical. The file already refers to com.android.volley.Request by its fully qualified name in the declared type, so I'll write Request.Method.GET the same way and not add an import.

Behaviour is unchanged: same URL, same null request body, same response and error lambdas. No test needs new expectations. At most, an existing check that the feed and channels still load covers it. Other fragments probably build Volley requests with the same bare 0, and they are worth a look so they get the same treatment.